MainActivity's tab handling calls the support fragment manager through short one-letter methods (a(), b(), c(), d()). They are hard to read and probably do not match the public support-library API, so the screen likely fails to build against it. The activity should use the standard fragment manager and transaction calls while keeping today's behaviour. The home fragment appears on start. Switching tabs hides every fragment, creates the chosen tab's fragment the first time only, and then shows it. This matters because the main screen is the app's entry point.

Right now initViews creates a HomeFragment and runs one chained call on the support fragment manager that, from its shape, starts a transaction, adds the fragment to R.id.mainconter, shows it and commits. hideAllFragments fetches the manager's fragment list through d(), guards against null, and hides each fragment in its own transaction. The tab listener has one case for each of the four tabs, HomeFragment, ProjectFragment, InstitutionFragment and MyFragment. Each case creates and adds the fragment only when its field is null, then shows it in a separate transaction. The meaning of each short name is unclear on its own, but the pattern gives it away: a() on the manager starts a transaction, a(id, fragment) adds, b hides, c shows, a() at the end of the chain commits, and d() returns the fragment list.

I want to translate each call to beginTransaction, add, hide, show, commit and getFragments one for one. I will not restructure the logic. I could fold the hide-all and show into one transaction, or switch to replace the way the register flow does. But replace would destroy the tab fragments each time, and they currently keep their state between switches through hide and show. Keeping the same transaction boundaries and order is the least risky option. Queued commits still run in sequence, so the hides land before the show.

Edge cases: getFragments can return null on some support-library versions, so the existing null check stays. Whether getFragments is marked restricted in the support version this project uses still needs a look. A test should launch the activity and confirm the home fragment is visible. It should then tap each tab and confirm that only that tab's fragment is shown. Finally it should return to an earlier tab and confirm the same instance is reused instead of a second one being added.